The names of several local variables don't describe what they hold, which makes the code harder to read and easy to misread. In the observation screen's view model, one string is named `listings`, but it actually holds a field's hint or label with the "inObservation" note added. Nearby code has the same problem, such as request bodies named after the wrong field and misspelled names. I'd like these locals renamed to say what they contain, so reviewers can follow the observation-marking and submit logic. Nothing the user sees or the app sends should change.

The observation view model reads the stored "is_login" JSON from preferences and takes the employee id from it. It then goes through the profile fields one by one: name, CNIC, organization, bank, account number, phone, mobile operator, branch code, and a final `text` label. When a field is under observation, the code doesn't fill it in. For edit texts it adds a space and the "inObservation" string to the hint and turns the hint dark red. For the bank dropdown title, the mobile operator title and `text`, it adds the suffix to the visible text itself and turns that text red. Each branch builds the combined string into one local declared as `String listings = null` and applies it on the next line.

The name `listings` has nothing to do with this. No list is involved. The value is a single label or hint with an observation marker added. Why it got this name is unclear. Whatever the reason, a reader sees it and looks for a collection that doesn't exist. I'll rename it to `markedText`, which says what it is: the field's own text, marked as in observation.

The repetition suggests a bigger refactor. One option is a small helper that takes an EditText and marks its hint, with a second helper for TextView labels. Another is to drop the local entirely and pass the expression straight to `setHint` or `setText`. Both are reasonable, but both change the structure of a long method whose branch conditions I'd then have to re-check. I want a change a reviewer can verify as behaviour-neutral at a glance, so I'm doing only the rename here and leaving any extraction for a separate pass. Keeping the single reused local also keeps the declaration where it is, ahead of the first `isNull` check.

This is part of a wider naming cleanup, so the sibling files get the same kind of change. In `SubmitClickListener`, the request bodies are named misleadingly. `account_no` holds the phone number, and `body_name` holds the account number. I'll rename them after the fields they carry. The positional arguments to `updateProfile` must stay in exactly the same order, so only the identifiers change and nothing is sent differently. Other renames are similar: `appprovalDate` becomes `approvalDate`, `download_response` becomes `responseData`, `isChecklength` becomes `valid`, `uriImage` becomes `imagePath` (it is a file path), and the adapter's `weekendSellingInfoList` and `adapHolder` get names that match their content. More files are in the same sweep, and I'll treat each one the same way.

There are no real edge cases, because every branch assigns the string before using it. I still need to check the rest of the method for any other reads of `listings`. If I miss an occurrence, the code won't compile, so the compiler gives me a complete check. The comments on the dropdown branches note that the suffixed prompt still fails submit validation until a new choice is made. The rename doesn't affect that in any way. I'm not changing the text or colours either.

A build is the main check. If there's a test around this screen, it should confirm the visible result is unchanged. A field present in the stored JSON is shown as text. A field under observation ends with its original hint, a space and the "inObservation" string, in dark red. The bank and operator titles carry the same suffix in their text. For the submit path, a test should confirm that each multipart part still carries the same field value as before.